PlaylistTaskContinuation and a group of similar coroutine classes do not compile. Their SuspendLambda supertype does not resolve, and their create methods are marked as overriding something that is not there. The build should succeed without changing what any variant does.

PlaylistTaskContinuation extends SuspendLambda and overrides create. create builds a fresh PlaylistTaskContinuation for the current variant, casting owner, payload and extra back to their types, with variant 0 taking a PlaylistViewModel2 and UserBanDetails. The file has no import for SuspendLambda, and the suspend lambda base in the package is probably KotlinSuspendLambda. So I alias it as SuspendLambda here, the same way most of the sibling classes do. That is less churn than renaming every supertype reference. That base probably declares no open create, which is why the override keyword fails. I drop the keyword rather than add create to the shared base, because changing the base would ripple into every subclass.

Without the override, nothing reaches create through the base type. I still need to check that callers hold the concrete class. The same fix has to go into every sibling coroutine class. A test should confirm the project compiles and that create keeps the variant and arguments of the original.